Several Robolectric test classes each carry a private copy of the same "poll until a condition holds" helper. The copies have drifted apart. Some give up after 750 polls and some after 250, and they disagree on whether they throw checked exceptions. A test that waits on background server sync can therefore pass in one class and time out in another for no real reason, and every new test class tends to paste in yet another copy. I want one shared waiting behaviour that all these tests use, with a single consistent time budget, so that flakiness and fixes live in one place.

Right now each of these test classes defines its own static helper named waitFor that takes a BooleanSupplier. It loops while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms on each pass, and ends with assertTrue on the condition. In PlanKindsMoreJobsTest and SharedKindsJobsTest the loop runs up to 750 times. In CommunityJobsTest and PlanPriorityJobsTest it runs up to 250 times. The signatures differ as well. One declares throws Exception, two declare throws InterruptedException, and the CommunityJobsTest copy catches InterruptedException and rethrows it as an AssertionError so that it declares nothing.

That drift is the real problem. The waits all guard the same kind of thing: background work finishing and then posting results to the main looper. Examples are a server round trip filling a list, PlanSyncUtil.syncing going false, or getNeedUpdate() dropping to 0 after a sync. None of that gets faster in a particular class. A 250-poll budget is simply a tighter timeout that happens to live in some files. When a slow machine makes one of those tests fail, the fix would have to be repeated in every copy.

I'll add one static helper, waitUntil, on AppHost in com.zz.studyroom and import it statically in each test. The lambdas stay exactly as they are. I considered keeping one class's waitFor and having the others import it, the way PlanKindsMoreJobsTest already imports laidOut and nextStarted from PlanListsMoreJobsTest. But that makes unrelated test classes depend on each other. AppHost is a neutral home that every test package can reach.

The shared helper's shape matters for callers. It should keep the same polling pattern of idling the main looper and then sleeping, so queued callbacks still run between checks. It should be at least as patient as the most generous current copy, because shrinking any budget could turn a passing sync test into a failing one. It should also declare no checked exception and wrap an interrupt the way the CommunityJobsTest copy does. Then callers in methods that don't declare throws still compile. Conditions that themselves call the server, such as the lambda doing server.post("admin/get/planCollections", ...), already catch their own exceptions inside the lambda, so a plain BooleanSupplier-style parameter still works. On timeout it must still fail the test through an assertion, not return quietly.

Beyond swapping the calls, each file needs its local waitFor deleted and its import of java.util.function.BooleanSupplier dropped. In CommunityJobsTest the assertTrue import also becomes unused and should go. In the other files I need to check whether assertTrue, ShadowLooper and the Thread-related code are still used elsewhere before touching their imports; PlanPriorityJobsTest, for instance, probably still uses assertTrue. Other test classes not yet looked at may carry further copies, so I'll search for any remaining waitFor definitions and convert those too.

For verification, the converted tests should behave as before. I'd also like a small direct check of the helper itself. It should return promptly when the condition is already true. It should let a Runnable posted to the main looper flip a flag and then see that flag. And it should fail with an assertion error when the condition never becomes true. That pins down both the looper idling and the timeout behaviour that every caller now depends on.